In FileBrowserScreen, the private field holding the heading text block at the top of the screen is misspelled "lable". It should read "label" wherever it is used, so the code is easier to read, search and maintain. Behaviour must not change.

The private TextBlock field `lable` holds the heading shown at the top of FileBrowserScreen. It is reset to null where the screen sets its starting depth and path from SettingsScreen. In loadDirectory it is created lazily when null, with the text "选择下载目录", the style from Utils.styles[214] and a plain system font at the existing font size, and then added to getContent(). The only problem is the spelling. It makes the field hard to find when someone searches for "label", and it looks like a mistake to anyone reading the class.

Because the field is private, a rename inside this one class is enough. No accessor or deprecation path is needed, and no other file should reference it, though a quick project-wide search is cheap to confirm that. I rename every use: the declaration, the reset to null, the null check, the construction, the setFont call and the add to content. Everything else stays exactly as it is. No new test is needed beyond checking that the class compiles and that the heading still appears when the directory list loads.